The player-settings snapshot class in app.playback no longer fits the rest of the playback code. It is built from a preference-values type and hands out editors for a page type that the performance configuration does not use. It also logs and handles failures through helpers whose names are unclear. The configuration needs to turn each stored DataStore snapshot into these settings, falling back to its defaults. The class must therefore build and behave the same against the project's real preference, editor, result and logging types.

Today PlayerPreferences takes a PreferenceValues plus a PerformanceConfiguration and reads every setting once. A stored value wins, and a missing one falls back to configuration.defaults. Quality is parsed with VideoQuality.valueOf inside a try. A throw becomes ResultHelper.createFailure, and an instanceof FailedResult check turns that into null, which then falls back to the default quality. getEditor(DynamicPage) logs through Logger.INSTANCE.log and returns null. The performance configuration now maps its DataStore flow straight into PlayerPreferences(it, this), and PlayerSettings declares getEditor over EditorTarget. So the constructor has to accept androidx Preferences, and the override has to take EditorTarget, or the class no longer lines up with either.

I keep the parse shape and swap in kotlin.ResultKt.createFailure and a Result.Failure instanceof check. I could collapse the catch into a plain null assignment, but keeping the same structure makes it clearer that fallback behaviour does not move. An unknown stored quality name must still land on defaults.getQuality(). Logging moves to Timber.w with the message text kept as it is. getEditor still returns null, so callers keep handling a missing editor.

This also relies on the configuration side. PerformanceConfiguration exposes defaults as a JvmField so Java can read configuration.defaults, and its DI definition builds it from a Context. A test should feed a Preferences object with a bogus quality string and check that the default quality comes back. It should check that empty preferences reproduce every default, that stored booleans override them, and that getEditor returns null.